The location picker on the map screen needs to follow a radius that is stored in metres, not kilometres. At the moment the screen treats the saved radius as a kilometre count. With a metre value, the drawn circle comes out a thousand times too large, and the zoom lookup finds no entry. The distance control also needs to come from the shared address form range selector, with its labels. Picking "5km" should store 5000, report 5000 to the caller, and draw a 5 km circle. The map should still zoom to match the radius.

Right now LocationPickerScreen reads savedRadius as kilometres. It multiplies the value by 1000.0 to get a radius for Circle. It looks the value up in MapZoomConfig.radiusZoomLevels, and if there is no entry it falls back to zoom 12. When there is no postal code it uses zoom 8. It falls back to MapZoomConfig.defaultLatitude and defaultLongitude when there is no location, and it feeds DistanceSelector from the distance package with distanceOptions. The radius is now kept in metres: the test starts it at 2000 and expects 5000 after clicking "5km". So the multiplication would draw a 5000 km circle, and the kilometre-keyed zoom map would never match.

I pass savedRadius.value.toDouble() straight to Circle. For zoom I use MapZoomConfig.zoomLevels, which is probably keyed by metres. I read it through an untyped map cast, so a missing key still ends in the 12f fallback rather than an error. I still need to check that its key and value types really line up with Int and Float. The coordinate and label members change to latitude, longitude and distanceLabels. I import RangeSelector under the alias DistanceSelector so the call site stays the same. Its parameter order should still be checked against the old selector. I could convert metres back to kilometres at the boundary instead, but that would keep two units alive. The comments need to say metres now.

The circle is still drawn only when locationState is non-null. The zoom is still 8 when the postal code is blank. The test should pin down that clicking "5km" sets the state to 5000 and reports exactly [5000] once. It should also check that, with fine location already granted, the "Locatie bepalen" action runs the locate callback exactly once.